The message-cell view bindings name the same parts of a message row differently from one layout to the next. In the unknown-message binding the selection button is `button`, the avatar is `iconWarning`, the name label is `textName`, the container is `relativeLayout`, the selection overlay is `selectTransBox` and the cell is `textUnknown`. Other message types use different names again. Any code that works across message types, such as multi-select, avatar or name handling, has to special-case each binding. The unknown, at-text and red-packet bindings should expose these parts under one shared set of role-describing public field names, and the views they resolve to must stay the same.

Right now the unknown-message simple binding looks up each child with `ViewBindings.findChildViewById` and stores it in a public field named after its resource ID: `button`, `iconWarning`, `relativeLayout`, `selectTransBox` and `textName`. The one exception is the cell. It is found under the shared `ResourceIds.cellView` ID but is stored as `textUnknown`. If any lookup returns null, it breaks out to the missing-ID path, which turns the failing ID into its resource name for the message.

The real problem is the names, not the lookup logic. `iconWarning` actually holds the sender's avatar `IMImageView`, and `button` is the multi-select check box. Each message binding also picked its own names. The at-text bindings use `textAt`, and the red-packet binding uses `bgImage`, `detailLayout`, `actionButton` and `titleText` for the same roles. Anything that handles "the avatar" or "the check box" across message types has to know every variant. I want one vocabulary everywhere: `multiCheckBox`, `messageUserAvatarImg`, `imMessageReceiveContainerViewBox`, `multiCheckCover`, `messageUserNameTv` and `cellView`.

I am only renaming the Java side: fields, constructor parameters and the locals in `bind`. The resource IDs stay as they are. The lookups still go through `ResourceIds.iconWarning`, `textName`, `button`, `selectTransBox`, `relativeLayout` and `cellView`. The code already notes that the cell shares the `cellView` ID with the other layouts. Renaming the IDs themselves would mean editing layouts and every other place that resolves those IDs, which is a much larger and riskier change for no gain here. Another option is a common interface or base type over all the bindings. That might come later, but consistent field names are the prerequisite either way and cost far less. `easyLayout`, `iconView` and `lottieView` already make sense and keep their names.

The constructor keeps its parameter order and types, so the positional `new UnknownMessageSimpleBinding(...)` in `bind` only needs its local names updated. The order of lookups and the null checks stay the same, and the missing-ID message still reports the resource name, so failure behaviour is unchanged. The main risk is the public API. Every caller that reads `.button`, `.iconWarning`, `.textName`, `.relativeLayout`, `.selectTransBox` or `.textUnknown` on this binding stops compiling. The compiler will catch these, but I still need to search for them across the project. I also have to be careful not to touch identically named fields on unrelated classes.

The same rename has to land in the at-text simple and item bindings and in the red-packet binding, so that the shared vocabulary actually holds. Further message bindings probably need the same treatment and still need a look. The at-text item binding also has `placeholderView` and `tansBox`. I'm leaving those alone because they have no counterpart in the shared set.

A test should inflate each affected layout and bind it. It should then assert that each renamed field is the view carrying the expected ID: `messageUserAvatarImg` has the `iconWarning` ID, `multiCheckBox` has `button`, `multiCheckCover` has `selectTransBox`, `messageUserNameTv` has `textName`, `imMessageReceiveContainerViewBox` has `relativeLayout`, and `cellView` has `cellView`. It should also check that binding a layout with one of those children removed still fails with that child's resource name in the message.